The splash screen decides whether to show onboarding from the "language selected" flag rather than whether onboarding has been completed, so users who picked a language but never finished onboarding skip it. Also, if the permission request comes while the splash isn't started (for example, backgrounded), it is silently dropped and startup can stall. The onboarding pages also keep their views referenced after those views are destroyed.

Today shouldShowOnboarding returns FirebaseMgr.showONBScreen && !pref.isLanguageSelected(), which ties onboarding to the language choice. The language check in shouldShowLanguageScreen already looks at pref.isOnboardingCompleted(), so onboarding should gate on that same flag. In the permission path, the code returns early when the fragment is added but its lifecycle is below STARTED. The launcher never fires, and the step that probably continues from its result never runs. Re-checking in onStart would spread the logic around. Instead I keep only the isAdded guard and launch inside lifecycleScope with withStarted, which waits until the fragment reaches STARTED and is cancelled if the lifecycle is destroyed first. The permission string passed to the launcher stays as it is.

Separately, the onboarding implementation is a singleton that keeps a binding and a next-click listener per placement. The page fragments should tell it when their view is destroyed so it drops both entries. Tests should cover three things: onboarding appears when a language is set but onboarding is incomplete; a permission request made while stopped fires after returning to the foreground; and destroying a page's view clears its entries.